In the album frame screen, tapping "done" when the image cannot be written to storage, for example because external storage is unmounted, gives the user no feedback. The screen should instead show a "保存失败" toast, so the user knows the frame was not saved.

The album frame flow starts on the home screen from tv_album_frame. The user picks an image, AlbumFrameActivity opens, and tv_done saves the framed picture. When the write fails, which probably happens when external storage is not mounted, the save path seems to fail silently or only log. Nothing tells the user. I need to look at how AlbumFrameActivity builds its output path and writes the bitmap. Then any failure, whether from a storage state that isn't mounted, a missing directory or an IO exception, should end in a "保存失败" toast and not a crash or silence.

A test should go through the real flow. It grants storage, opens the frame from home and picks a PNG. Only after that does it set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, so the picker step still works. Then it taps done and asserts that the latest toast is "保存失败". Other tests for picking and saving in other screens are being tightened at the same time, but this screen's fix stands alone.